The base payment activity's accessor for the current transaction is named as if it closed a view, though all it does is return the last transaction, which may be null. Every payment activity (card, cash, MCM) calls it in back-press, receipt and result paths, and readers keep misreading those calls as teardown. The accessor should be named for what it returns. Behaviour must not change, including the points where a null transaction is still passed to the controllers.

In the base activity, the protected method finishView() only returns the transaction field. That field is set through showTransaction or restored from saved state, and it can be null. Nothing gets finished. In this MCM activity it feeds the receipt fragment's newInstance, the null checks before listener.onConfirm and listener.onCancel, the controller2 cancel and back calls, and the APPROVED check in showLoading. At each of those points the name suggests side effects that do not exist. Renaming it to getTransaction() in the base class makes every caller say what it actually does.

I am doing a straight rename, not adding a second method or deprecating the old one. The method is protected, so only subclasses and classes in the same package can call it. Keeping two names would just keep the confusion alive. That means the card and cash activities have to be updated in the same step, or they won't compile. That covers their back handlers, showLoading, the receipt screens, onSaveInstanceState, and the amount update in cash's onCreate. I'll also update the card activity's doc comment, which names the old method.

The semantics must stay exactly the same. onBackPressed and startLocationUpdates still forward a possibly-null transaction to controller2. showLoading still dereferences it only when isProcessing() is true. I'm not adding null guards here; that would be a separate change. Since this is purely a rename, the real check is that it compiles. A test could still confirm that back-press with no transaction skips the listener and passes null to onTransactionCancelled, and that an approved transaction yields RESULT_OK in showLoading.